The location callback interface in com.calberel.android.cui.location is called LocationListener2. The name says nothing about its purpose and reads like a stray copy of a platform listener. It should be renamed to describe what it delivers, a location result, and every implementer and reference should follow the new name so the build stays consistent.

ResponseHandler implements ServiceCallback, LocationListener2 and JwtCallback, and it imports LocationListener2 from com.calberel.android.cui.location. The interface documents that its location is null whenever the result code is not 1, so it really reports a location result. The "2" suffix hides that. A plain rename is the right scope. Behaviour stays as it is, and only the interface name and its references change. In this file that means the import and the implements clause. The method bodies, including onLocationResult, keep their signatures, because the interface's method set is not being touched.

Other code needs the same update. LocationResult's listener field, NavigationCallback, ConfigurableHandler, LocationResultListener, OneTrustIabHelper and ClickAndCollectLocationListener all refer to the old name. The interface file itself moves under the new name. Any reflection or string use of the old name still needs a search. There is nothing behavioural to test. A successful compile of all implementers is the check, plus confirming that LocationResult still dispatches to ResponseHandler as before.